Only the feed screen tests can run the app against a local feed server, with a private copy of the sample feed they are free to edit. The new icon-loader tests and about/settings tests need the same setup. Each test class should not have to repeat the copy, start and stop steps.

Today FeedScreenTest holds a TemporaryFolder rule. A @Before method copies mivorio.xml from AppLauncher.SAMPLE_FEEDS into that folder and starts a FeedServer on the folder's root. An @After method stops the server, and a private feed() helper points at the copied file. The icon loader and about/settings tests also launch the activity, so they need a running feed server. Copying these four pieces into each class would spread the same lifecycle code around.

I'll move it into a rule nested in AppLauncher, since that is already the shared test helper. The rule subclasses TemporaryFolder. In before() it calls super first so the root exists, then copies the feed and starts the server. In after() it stops the server before super deletes the folder, so the server is never left serving a directory that is gone. feed() is package-visible so tests like failedLoadEndsIndicatorAndShowsMessage can still delete or rewrite the file. FeedScreenTest drops its own setup, declares the rule, and calls feeds.feed(). The new test classes declare the same rule. The existing feed screen tests passing unchanged is the check that the behaviour is the same.